When an ArcButtonDelegate is built with the no-argument constructor and bounds are later given through setRect, the arc shape never receives them. The shape keeps a null oval while only the delegate's own field changes. The shape should follow whatever bounds are set, and shape and text should always agree.

Right now the no-argument constructor leaves mOval null, and init hands that null to ArcButtonShapeController. The controller holds onto the reference it was given. setRect then reassigns mOval to the caller's RectF. That changes only the delegate's field, so the shape controller keeps null, or keeps the old object if another constructor supplied one. The existing comment in init already admits that updates only arrive if the same RectF is changed in place. Text drawing that reads mOval sees the new bounds while the shape does not.

The fix is to make the delegate own one RectF for its whole life and copy values into it. I allocate an empty RectF in the no-argument constructor before init runs, and setRect calls mOval.set(rect) instead of reassigning. I prefer this to pushing the new rect into the shape controller on every setRect, because there is then one shared object and no second place to keep in sync. It also stops the delegate from aliasing a RectF the caller might change later.

Two things still need checking. The other constructor probably assigns mOval from its argument, and that path should still share the object with the controller. Passing null to setRect would now throw, so I need to see whether any caller does that. A test should build the delegate with no arguments, call setRect, and confirm the shape controller's oval has those bounds. A second call to setRect should update the same object again.